The status bar icons on the main screen do not follow the app's theme. With a light theme they stay light and are hard to read against the background. They should turn dark on a light theme and light on a dark theme, as edge-to-edge's dark-mode detection does.

Today onCreate in MainActivity builds the destinations and content without touching the system UI flags on the decor view. The status bar therefore keeps its default icon style whatever theme the app draws. The app already works out whether it is dark through a FilterDispatch call keyed on darkTheme, which takes the Resources. I plan to reuse that check rather than read the uiMode configuration myself, so the status bar agrees with what the rest of the UI decides.

I call it with getResources() early in onCreate, before any content is set. If the theme is dark I clear the flags. Otherwise I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only has an effect on API 23 and above, so older devices probably keep their default icons. setSystemUiVisibility replaces every flag at once, so any other flags the code sets later still need a look. This needs an android.view.View import. A test should check the icon style in both light and dark mode.